The tracker that opens screens from the select cards only accepts a wrapped activity intent. Other callers hold just a context and a params object. They also need the application and a way to start the tracker with its remote settings and check that it has been started.

Today AnalyticsTracker has a single entry point, navigate, which unpacks an ActivityIntent into a context/params pair and hands it to TestPromoNavigatorInstance.navigate. Callers that already have that pair would have to build an ActivityIntent just to have it taken apart again. I am adding two thin entry points, startActivity and openTestPromo, that take the Pair<Context, Any> directly and delegate to the same navigator. That way every route still ends in one place, and I avoid a second navigation path. getAppContext returns TBApplication.getInstance(), so callers without a context can still reach the application.

For startup, I keep the settings string in a private nullable config. init stores it, and isInitialized reports whether it is non-null. The likely source is RemoteConfigManager.getInitConfig, which returns an empty string when nothing is set. Empty is still non-null, so I need to check whether callers treat that case as started. Tests should cover two things. isInitialized is false before init and true after. The new navigate variants forward the exact pair to the navigator.